The featured-advert image in the competition list, like the other image and network calls, goes through a Volley layer that has short, unclear names (c.a.b.w.j, a method b, a listener class g). This is hard to read and to keep up. The code should use the standard Volley image loader and request API with no change in behaviour.

In CompetitionAdapter, the featured advert is shown only when the default time zone ID contains "Nairobi". It takes the loader from ImageLoaderProvider, calls b() on it with a g listener built from the alert icon, the logo view and the loading drawable, then binds the NetworkImageView with setImageUrl. The type c.a.b.w.j and its argument order are unclear. The file already imports Volley's NetworkImageView, so moving to ImageLoader.get with ImageLoader.getImageListener fits with what is there. The main risk is argument order. g took (error, view, default), while getImageListener takes (view, default, error). So bg_odd_loading has to become the default and ic_dialog_alert the error image, or the two get swapped.

This only compiles if ImageLoaderProvider exposes a real ImageLoader and RequestQueue. AdResponseListener and MatchDetailFragment use the same loader, and the fragment's odds request goes through the same queue, so they all move together: they switch to Response.Listener, JsonObjectRequest, and DefaultRetryPolicy with the same 30000 ms, 1 retry, 1.0f settings. A test should check that the loading drawable shows while the image loads and that the alert icon shows when the load fails.